GameScreen has many fields and methods whose names do not describe what they hold or do. One example is the flag that LevelStuckTest checks to see whether the board has become stuck. This makes the game code and its tests hard to read and maintain. Each member should carry a name that matches its real role.

GameScreen is full of fields and methods whose names say nothing true about their contents. Some examples are costs, which holds entity colours; bombSlots, which records which slot follows which; brushSize, which is the last follower; and getLevelBonus, which returns the reach range for a world. LevelStuckTest reads GameScreen.exitRequested to learn whether the second ray left the board with no way forward. That name suggests the player asked to quit, which is misleading. I am renaming the members to match their meaning across GameScreen. The flag this test uses becomes boardStuck, so the test says what it checks.

Plain renames keep behaviour the same. What matters is catching every reference, including the reflective ones. The tests reach private state through Phone.get, Phone.set and Phone.call with string names, for example "panelState", "motionState", "scanResult" and "countChain". The compiler will not flag a missed string, so each renamed private member needs its string updated in LevelTest and LevelRulesTest. ResourceCanvas also needs its call to commitPlacement changed. The assertions themselves stay the same. The flag is false after the first ray and true after the second, and false again later before the pause menu opens, so a passing suite shows the rename kept the logic intact.